The study plan fragment's members have names that don't say what they do. For example, the study-time update method name doesn't mention the dialog it opens. Code that calls them, such as the study-time request listener and the broadcast receiver, is hard to follow. The names should match their behaviour, with nothing else changing.

When the study-time request succeeds and the fragment still has an activity, `StudyTimeLoadListener` checks the stored user's study time per day. If it is above zero, it calls `updateStudyTimeDisplay`. Otherwise it calls `refreshPlan(false, false)`. It then writes `studyTimeOptions[index]`, parsed as a float, into `userInfo`, saves it as JSON, and reloads `userInfo` from `UserAccount`. On failure it shows the "messages" toast. The listener and `StudyPlanReceiver` reach straight into package-private fields and methods, so any renaming in the fragment has to carry through to both. I rename the fields and calls here rather than wrapping them, because a wrapper would leave two names for the same thing.

In this listener, `userInfo` becomes `user` and `refreshPlan` becomes `loadStudyPlan`, matching the receiver. `updateStudyTimeDisplay` becomes `showRegenerateDialog`, which is probably what that branch actually does. The order has to stay as it is: the branch reads the old study time before it is overwritten, and the reload after saving stays last. A test should pin down three things. A previously set study time leads to the regenerate path, while zero triggers a plan load with (false, false). After either path, the stored user carries the chosen option.